The theme colours class and the compose node factory type are being renamed across the app, to OctopusColors and NodeCtor. The vehicle info card still refers to the old names, so it will not compile against the updated theme and node APIs. It needs to use the new names, with no change in appearance or layout behaviour.

In VehicleInfoCardContent, the highlighted branch reads `surface.highlight` by casting the value consumed from `ThemeValues.colors` to `ThemeColors`. Later the node constructor is stored in a local typed `InstanceFactory`, taken from `ComposeNodeFns.constructor`. Both references are to types that now go by other names. Other call sites, such as RentalRatingSheets, DebugMenuComposable, ContentLambda, ScreenContent3 and RideEndContent, are moving to `OctopusColors` and `NodeCtor` at the same pace. This card has to follow, or it is left pointing at names that no longer match.

The fix is a direct rename of the cast and the local's type. I keep the same composition local, the same `surface.highlight` field, the same shape and the same node creation and reuse order. A type alias or an adapter would leave two names for one thing, so I won't add one. I should grep for any leftover `ThemeColors` or `InstanceFactory` references in this file and in the rest of the project. A compile check plus a rendering check of the highlighted card is enough to pin behaviour down.